The payment screen's tests leave three behaviours unguarded. Nothing checks that its web view refuses mixed content. Nothing checks that a failed sub-resource, such as an iframe or image, leaves the payment page in place instead of jumping to the not-found page. Nothing checks that special links clicked inside the page still open the right intents. The same guarantees are being tightened on the other web screens, and payments need them pinned most of all.

Today the payment test opens the activity and checks three things: the loaded URL, FLAG_SECURE, and that paying finishes the activity. The error test fires only a main-frame error with code -8. It then expects the not-found asset URL with the failing URL and description query-encoded. In the shared web view, onReceivedError currently reacts to every request. I am adding an early return when the request is not for the main frame, and URL-encoding the description. The payment web view's client probably needs the same guard, which I still have to confirm. Otherwise one broken sub-resource throws the user off the payment page mid-purchase.

In the payment test, I first fire a sub-frame error with -8 and assert that lastLoadedUrl is still the original url. Only then do I fire the main-frame error and keep the existing not-found assertion. I also assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW next to the FLAG_SECURE check, matching what the popup and main activity tests now check. For links, I reuse the shared link-to-intent assertion rather than listing schemes again in this file. I drive it through webViewClient.shouldOverrideUrlLoading with request(it). That way all web screens are held to one list of expected intents, and a scheme added later covers payments too.